When swiping through the photo preview list, a recycled page sometimes shows the wrong picture: the previous image stays visible while the new one loads. If the new image fails to load, the old one stays visible for good. Each page should show only its own image, show nothing or an error image while loading or on failure, and never show another item's picture.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget and sets the drawable on holder.pv only in onResourceReady. Nothing resets the PhotoView when a holder is rebound, so a recycled holder keeps the last item's drawable until the new load finishes. onLoadFailed only calls super, so on failure the stale image stays. The old target is also never cleared. A slow earlier load for the same holder can finish after a newer one and overwrite the view with the wrong image.

I'll keep a reference to the target on the ViewHolder. On each bind I clear that target through Glide if one exists, set the PhotoView's drawable to null, then store the target that into() returns. Loading straight into the view would let Glide do the clearing for me. But the code applies the drawable by hand on purpose, probably for PhotoView, so I keep the custom target and do the cleanup myself. In onLoadFailed I set errorDrawable on the view. It may be null, and then the view simply stays empty, which is still right. A test should bind a holder to one item, rebind it to another, and check three things: the view is emptied at once, the first load's result never lands on it, and a failed load does not leave the old image in place.